Two problems in the AR draw objects. Every time an object swaps its texture, the GL texture it had before is never freed, so memory grows as sequences and random pictures change. Also, a fade-in duration of exactly 1.0 second appears at once instead of fading, while a zero or negative duration divides badly. Textures should be freed when replaced, and only non-positive durations should skip the fade.

Right now setTexture just overwrites mTexture, so the GL name held in the old Texture's mTextureID is never deleted. Subclasses call setTexture from update(), which runs on the GL thread during rendering, so the old texture can be deleted right there with glDeleteTextures before the field is reassigned. That is cheaper than tracking textures elsewhere. On the first call mTexture is null, and then nothing should be deleted. I'll document that the deletion happens on the updating GL thread. I still need to check whether any caller shares one Texture between objects, because deleting it would break the other holders.

calcAlpha treats duration == 1.0f as "no fade", which looks like a mistake. A real 1-second fade jumps straight to full alpha, and a duration of 0 divides by zero. The check should be duration <= 0, and the doc comment should be updated to match. A test should check that replacing a texture records exactly the old ID as deleted, and that a 1.0 s fade gives partial alpha partway through.